The ellipse mapper reports to the converter context through its own set of calls for element-found notices, bad attributes, unsupported style properties and the paint fallback error. The other shape mappers (circle, path, and the rect mapper being added) each use their own names for the same events, so reporting is inconsistent and hard to follow or reuse. The ellipse mapper should use the same consolidated context reporting and style-property inputs as the other shapes. Parsing, defaults and fallback behaviour should stay as they are, so it keeps working as other shapes adopt the shared interface.

Today the EllipseBase constructor announces itself with registerElement. It reports attribute failures and negative radii through reportAttributeError and unsupported style properties through reportUnsupported. When stroke and fill are both null it forces a black fill and raises that through reportEvent. It builds its SvgStyle from getStyleDefaults and getStyleResolver, and takes isEnabled from ClockParser.parseEnabled. CircleBase uses nearly the same calls, while PathElement uses fireElementFound and a single overloaded reportError for everything except the fallback error, which goes through reportEvent. The context is being reshaped around a smaller set of calls that say what kind of thing happened. Those are dispatchMessage for notices, reportInvalidAttribute and reportUnsupportedProperties for the two kinds of attribute trouble, and dispatchError for the fallback error. The converter base is also moving to getInheritedProperties and getPresentationProperties as the inputs to SvgStyle. The old entry points are probably going away, so the ellipse has to move with them.

I am doing a straight one-for-one mapping rather than adding an ellipse-specific helper. CircleBase and the new rect mapper follow the exact same pattern, and keeping all three identical makes later cleanup mechanical. For the enabled flag, the ellipse will read ClockParser.parseVisible, in line with CircleBase and the rect mapper. The rest of the constructor stays put: the sequential attribute reads that leave later fields at their defaults after a failure, the clamping of negative radii to 0, and the black fill fallback that is applied before the error is dispatched.

Other callers of the old context and converter methods still need a look, because the further files that change are not all visible from here. A test should check four things for an ellipse: it sends one element-found message, it reports a malformed attribute as an invalid attribute, it reports unsupported style properties under "ellipse", and it ends up with black fill plus a dispatched error when both colours are null.